The settings choice callbacks dispatch to holders and methods whose names are unclear, such as InfoSettingsScreensKt$SettingsScreen$15$2 with SettingsScreen$lambda$15$lambda$7$lambda$5_0. Nobody can tell what a given variant does. Give the targets descriptive names so the wipe, auto-delete and choice-row paths read for what they do, with no change in behaviour.

SettingsChoiceInvoker.invoke switches on variant. Variant 0 casts target to SettingsViewModel and calls a method on InfoSettingsScreensKt$SettingsScreen$15$2. Variant 1 does the same on ...$16$2. Any other value casts target to Function1 and calls into InfoSettingsScreensKt$ChoiceRow$1$5. The names describe nothing. From the mappers in the same holders, 15$2 is probably the wipe confirmation and 16$2 the auto-delete confirmation. The sibling mapper calls their withWipeValue and withAutoDeleteValue. The default path closes a choice row. Renaming the holders and methods in place keeps every call site explicit. I'd rather do that than add wrapper forwarders that leave the unclear names alive underneath.

The holders are shared, so everything that calls them has to move in the same step. That includes AppSettingsMapper and the Kotlin objects that define the methods. Otherwise compilation breaks. Signatures and casts stay the same, so a mismatched target still throws ClassCastException only at invoke. A test should pin down that variants 0, 1 and the default each reach the intended action with index and state passed through unchanged.